Quick registration currently makes each account's password the second half of the device's IMEI, so anyone who knows the device identifier can work it out. New device accounts should instead get a password that is not taken from the device. Also, a plain registration is reported under the quick-register name. A successful password change crashes when no last login account is saved, and so does an error tip that has no text.

In the device-registration branch of LoginModel the username is the IMEI, or an MD5 of IMEI plus Constant.TAG once the IMEI reaches 50 characters. The password is IMEI.substring(IMEI.length() / 2), so it is fully determined by the device. I am keeping the username rule and drawing the password from SecureRandom as nextInt(900000) + 100000, which always gives six digits, from 100000 to 999999. Old accounts still carry the IMEI-half password. ModifyPasswordDialog keeps its IMEI-half comparison for those and now treats a missing account as an empty password. New accounts will not match, so they will be asked for the old password. That is fine because the saved account stores the generated value.

In the register callback, teaRegistUpload passes "quickRegister", which looks copied from the quick path, so I am changing it to "register". After a status 0 reply, CommonUtil.getLastLoginAccount() can return null. Accounts that arrive through the helper app may have nothing saved, so I wrap the password reset in a null check. errorTip calls tips.startsWith directly, so a null tip now falls back to "操作失败". A test should set ANDROID_ID, check that the name equals it, and check that the saved password is neither empty nor the ID's second half.